After tapping like on a share's detail card, the button switches to "已赞", but the word can blend into the button's liked background and become unreadable. The liked label needs to stay legible against its button, and the detail test should catch it if it doesn't.

In ShareDetailTest, the like flow clicks zan, waits for the count to reach 42, and checks that the text reads "已赞". It then clicks again and waits for 41 and "赞". Nothing checks how the liked state looks, so a liked style where the text colour matches the tint would pass unnoticed. The fix to the button's liked styling probably lives in resources or the layout, not in this file. The test has to guard the result.

Right after the "已赞" assertion, I'll read the background tint colour for the button's current drawable state, using getBackgroundTintList().getColorForState with the drawable state and a default of 0. I'll assert it differs from getCurrentTextColor(). Resolving against the current state makes the check follow the liked style and not the default one. This only catches identical colours, not poor contrast. It also assumes the liked style sets a tint, since getBackgroundTintList() may return null, and that is worth confirming. assertNotEquals needs a new static import.